Documents whose sections turn on line numbering (RTF \linemod, DOCX w:lnNumType) render without any line numbers. Every numbered line, or every Nth line when a count-by step is set, should show its number in the margin beside the text, so the output matches the source document.

Today the section properties in PageFlow hard-wire everything line numbering needs to zero. The restart mode x() and the first number n() both return 0, and the distance ah() does too. Nothing exposes the count-by step at all. On top of that, DocumentFormat.isEnabled returns false outright, so no paragraph is ever numbered, even when the reader has stored the section's settings. I want these accessors to read the stored attributes through intAttribute. The count-by step is 2390, with 0 meaning the section is not numbered. The first number is 2410, defaulting to 1. The restart is 2420, defaulting to 0 (each page). The distance is 2430, with 0 meaning the default. I also want a separate getLineNumberCountBy accessor.

ElementConverter currently puts ah() into setZoom. That slot has to carry the count-by step for EditorBase.renumber, so the distance moves to setLineNumberDistance, still falling back to Codes.n(9) when it is zero. isEnabled becomes just "not suppressed", because a count-by of 0 already means no numbers. BoxNode then needs a lazily computed line number. The tests should pin that an RTF section with \linemod1 numbers all five lines in the margin, and that a DOCX w:lnNumType with countBy 2 shows exactly two numbers across four lines.